The genre "more" list item does not build. Its cover loading relies on helper imports whose packages are unclear and that do not resolve. Its text binding reads Book properties (title, description, rating, pv) that do not match the current Book model. The score badge also decides whether to show from one field and formats its text from another. I want each book row to compile and to show the right title, intro, score, view count and cover again. Blank or "0" view counts should stay hidden, and the same cover placeholder and error images should still apply.

Today bindBook loads the cover through glideRequestManager and loadImage, which are imported from androidx.appcompat.app and androidx.sqlite.db.framework. It is unclear what those are, and they do not resolve. I will call Glide directly: Glide.with on the cover view, then load the URL or an empty string, with placeholder set to default_cover and error set to place_holder_cover. I am keeping the crossfade transition. This assumes loadImage took its two drawables in placeholder-then-error order, so that mapping needs a look. An empty URL makes Glide fail the load, so the error drawable appears. That is fine for books without a cover.

The text fields point at names that are probably not on Book. I will switch to name, intro, score and totalPv. The score badge already checks book.score > 0 for visibility but formats book.rating. Using score for both makes the shown value match the value that decides visibility. The view-count rule keeps its meaning and now checks totalPv: the count is hidden when blank or exactly "0". The status label logic stays as is, so recycled views still clear the text and background when status is not 2.

The controller also needs its load-more builders renamed to loadMoreItemModel and loadMoreFailedModel. The hand-written BookGenreListItemModel_ calls bindBook after bind, so the property names must line up there too. A test should pin down three things: score formatting to one decimal, the totalPv hidden cases, and a null cover URL showing the error drawable.